The folder that saves and restores per-element thread state for a coroutine context is written against short, unclear type names such as f_2, Z, m, h_2, f.d.a.c_2 and g_2. A reader cannot tell that it works on coroutine context elements and thread-context elements. The test has to build a fake element type by hand instead of using real ThreadLocal-backed elements. The code and its test should be expressed in terms of the standard Kotlin and kotlinx.coroutines types, with no change in behaviour, so the store-then-restore contract can be understood and checked against the real library.

Today the folder has two kinds. Kind 1 stores: for each element that is a Z, it asks the element, cast to m, for a value given the state's context, and writes that value to state.a at state.b, then advances state.b. Kind 0 restores: it reads state.a[state.b++] and hands that value back to the same kind of element. Both kinds check the state and element for null through g_2.a with a parameter name and then throw. They skip every element that is not a Z. The class extends h_2, implements f.d.a.c_2, and exposes a two-argument method named a. These names are unclear, but the roles fit the Kotlin runtime. f_2 is used as the coroutine context and f_2.a_2 as its element. Z/m work as a thread-context element with an update and a restore method. h_2 and c_2 behave like Lambda and Function2, and g_2.a(name) works as the parameter null check.

The plan is a direct rename to the real types. The class will extend Lambda and implement Function2, so the entry point becomes invoke. The element cast becomes CoroutineContext.Element. The instanceof test and the calls will use ThreadContextElement with updateThreadContext and restoreThreadContext. The null checks become Intrinsics.checkNotNullParameter. One alternative is to keep the unclear types and only add comments, but the test would then still depend on a handwritten element. Using the library type lets it exercise real ThreadLocal elements. Control flow, slot order and the throw-null paths all stay as they are. So does the rule that both passes must walk the same elements in the same order starting from the same state.b. I am only renaming, so I will not change the restore starting point, even though it depends on the caller resetting state.b. The comment that talks about "Z elements" also needs rewording.

Other places use the same helpers and need the same switch. They include DurationFormatter, FlagPrefReader (areEqual, getOrCreateKotlinClass, checkExpressionValueIsNotNull) and PlayerFragment (throwUninitializedPropertyAccessException). Any remaining callers of ElementFolder's old a method will have to call invoke instead, and that still needs a look.

The test should build two ThreadLocal elements with asContextElement, with a CoroutineName between them as the non-thread element. The ThreadLocals start at "old a" and "old b", and the state has 2 slots. After the SECOND pass, state.b should be 2, which shows the CoroutineName was skipped. The ThreadLocals should read "a" and "b". After resetting state.b to 0 and running FIRST, they should read "old a" and "old b" again. That pins down both the slot order and the restore.